The EPUB reader presenter no longer builds against the reorganised reader modules. Its chapter-info, annotation-listener and session model types have moved to new packages. The reader view contract, the book-details record, the download callback and the app/analytics helpers now use different method names. The PDF presenter and the container fragment have already moved to the new locations. This presenter needs to target the same current APIs so the reader compiles again. Opening chapters, saving and restoring position, progress display, notes and highlights should behave exactly as before.

Today the presenter imports ChapterInfo and AnnotationActionListener from the old core reader packages, and Highlight, PositionChange and ReadingPosition from the old session presenter model package. The container fragment now takes Highlight and PositionChange from reader.session.model. The PDF presenter takes ChapterInfo from app.reader.toc. So this file is the odd one out, and the imports have to follow. ReadingTracker is already imported from app.core.stats.tracking, which matches the PDF presenter's new import, so it stays as is.

The larger part is the call surface. The presenter talks to its view through many methods: getReader(), showNoteSaved, showLoadingMessage, navigateTo, updateProgressView, applyStyle, reloadChapter, getToolbar() and so on. That contract has been renamed. The reader accessor is now getReaderSettings(), with getChapters(), getResourceStream() and onDownloaded() replacing getPages(), openStream() and openPage(). The toolbar accessor is now getNavigationListener(). I want each old call replaced by whatever the contract exposes now, one to one, with no change in when or with what arguments it is called. Several of the new names, such as onTtsToggle for hiding the loader, hideMenu for reloading a chapter and onAnnotationEdit for navigation, are unclear to me. Before relying on them I should check in the view implementation that they do what the old calls did.

Other collaborators moved too. DownloadCallback now has onError and onComplete instead of onFailure and onDownloaded. App exposes getStringRes instead of getStringResource. AnalyticsHelper uses logEvent instead of trackEvent. BookDetails stores the position through setContentCfi, setDateLastRead and setHRef, read back with getContentCfi and getHRef. Note that the chapter id goes into the field now called HRef. That matters because buildPageUrl feeds getHRef() into the idref part of the goto JSON, and the restore branch passes it to navigation. The write in saveProgress and the reads in buildPageUrl and the restore branch must use the same pair of accessors, or a resumed book will open at the start.

I am not going to add adapter shims that keep the old names alive. The PDF presenter and the fragment already call the new names directly, such as setReaderTheme2, prepareReader, onReaderReady and showSnackbar. A second vocabulary would just drift again. Renaming in place keeps every presenter on one contract.

Edge cases stay as they are, and I keep the logic untouched. buildPageUrl still returns the bare index URL when either stored value is empty. seekToProgress still caps progressFraction at 0.9999999 and treats the last chapter as the catch-all. updateReadingProgress still accumulates chapter sizes until the href matches, comparing case-insensitively. The download failure path still requeues the chapter, shows the error and resets loading on the UI thread. Null chapters in the list are still skipped in both loops.

For tests, I would check the round trip of saveProgress followed by buildPageUrl. The URL must carry the stored chapter id as idref and the CFI as elementCfi. Empty values must yield the plain URL. With a fake chapter list, seekToProgress should request navigation to the expected chapter with the expected fraction, including the clamp. updateReadingProgress should report the page index, total pages and computed percent for the matching chapter. Finally, a failing download should put the chapter back on the queue and surface the error string.